Every call the app makes to the on-site system has the server's address written out in full, so the app can only ever talk to the one production host. There is no way to run a build against a staging or local server without editing many literal addresses by hand. That makes testing risky, because a stray edit can leave a build pointing at the wrong server. We want every one of these calls to take its host from one place. A run should be able to choose another server without a code change, and by default it should still use today's host.

Each request method in API builds a Volley StringRequest with a full literal address: scheme, host and path together. In this file that covers sixteen endpoints. Under Register they are myEventList, BuyerInfo, mySessionList, myBuyerList, myReservation, onSiteRegister, myQuestionnaire and myBuyerNotification. Under Member they are Login, Logout and NotificationDay. Under Messenger they are AllProcurement, messageList, messageDetail, SaveTaitraCode and UnReadCount. All of them share one host and the same "/onSiteSystem/v4/" prefix. The host is repeated in every literal, so pointing the app elsewhere means editing all of them and hoping none gets missed.

The fix is to separate the host from the path. I'll put a small ApiPath class next to API with a getNewAPIHost method that returns the scheme and host without a trailing slash. Each request then becomes that host plus its existing path, and every path keeps its leading slash. The host comes from a JVM system property, with today's address as the default. A run that sets nothing sees exactly the URLs it sees now.

I prefer a system property over the other obvious options. A constant would still need a code change to redirect the app. A build config field would tie the choice to a rebuild and a build variant. A preference would put a server switch in front of users. A property can be set per run or inside a test, and it costs nothing when unset. I'll read it on every call rather than caching it at class load. That way, a test that sets the property after API is loaded still gets the new host, because each StringRequest is built when getApi runs.

There are a few edge cases. If someone sets the property with a trailing slash, the paths will produce a double slash. I'll document that the value has no trailing slash. I won't strip it silently, because that would hide a bad setting. Apart from how each URL is built, everything else in these methods stays as it is. They still cancel the previous request and, all but myBuyerList, show the progress dialog, and the send stays POST. The response handlers still dismiss the dialog and log through Print.apiInfo. The paths stay byte-for-byte the same, so the server sees identical requests when the default host is used.

More needs to change than this file. The same host appears outside API in places that build URLs rather than requests. These include the cancel-reservation address with buyerID and registerID as query parameters, and the register page, which takes buyerID and the member's access token because that page gets no headers. Those should go through ApiPath too, built with Uri so the parameters are encoded. I still need to search the project for any other literal copies of the host, for example in activities, fragments or web views. After that, every address should come from the same place.

A test should pin down three things. With the property unset, each endpoint's URL must equal today's full address exactly. With the property set to some other host, every request's URL must start with that host, followed by the unchanged path. The property must also be read at call time, so clearing it between cases brings the default back. For the two query-string helpers, the test should check that the parameters are appended and encoded onto the chosen host.